When AssetSpannableFactory builds an image span from a file under the "ems/" asset folder, it opens the asset stream and never closes it. Each emoticon lookup therefore leaks a stream. Streams opened for these images should always be released, including when decoding fails.

Right now the factory prefixes the name with "ems/", calls getAssets().open(spName), and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The IOException catch only covers failures to open. This probably runs for every emoticon in a message, so the unclosed streams pile up.

I'll open the stream in a try-with-resources header and decode from that variable. It then closes on normal exit, on an IOException, and if decodeStream or the ScaledImageSpan constructor throws. The existing catch block stays as it is. An IOException thrown by close() is also routed into it, which is acceptable here. The alternative is a finally block with a null check and a nested try around close(), which is noisier for the same result. The only new import is InputStream. try-with-resources needs API level 19 or a desugaring toolchain, and the project's minSdk still needs a look. A test should check that the asset stream is closed after both a successful decode and a missing asset.